Several data-binding classes compare variable and field ids against bare integers such as 47, 41, 18, 43 and 36, with comments saying which property each one is. These numbers silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should instead follow the project's BR id table, so each id always names the property it stands for.

Right now ViewPersonCarouselHorizontalBinding checks `47 == variableId` in setVariable, calls notifyPropertyChanged(47) after setViewModel, and onChangeViewModel branches on fieldId 18, 43 and 36. A comment beside each number says which property it is: viewModel, imageUrl, title and subText. Those ids are assigned in the generated BR class, so when another bindable property is added they can shift. A stale literal would then make setVariable refuse the viewModel, or set the wrong dirty bit (0x2, 0x4, 0x8), and nothing would fail loudly. I'll import com.pelnenix.bearing.BR and use BR.viewModel, BR.imageUrl, BR.title and BR.subText. The names now say what the comments said, so those comments go. I keep the dirty-flag masks and the fieldId == BR._all branch as they are.

The same magic 47 appears in ViewMeHeaderBinding, InvitationsListItemBinding, GuideCardScheduleBaseBinding and GuideCardFeaturedSessionsListItemBinding. GuideCardSimpleContentBinding hardcodes 41 for text. All of these move to BR constants in the same sweep, and comments that spell out the numbers get reworded or dropped. Any other binding classes in the project should probably be searched for leftover literals. A test should call setVariable with BR.viewModel and get true, call it with some other id and get false, and check that a property change on BR.title marks the matching dirty bit.